In the demo activity, the options picker is built and handed its list of items while that list may never have been created. Choosing an option can also look up a position the list does not have. The demo should open the picker and handle a selection without crashing, even when the list is empty.

Right now `options1Items` is declared without an initializer. Nothing I can see in the onCreate portion I'm working in assigns it before `pvOptions.setPicker(options1Items)` runs, so the picker probably gets null. Inside `onOptionsSelect`, the callback also calls `options1Items.get(options1)` without checking anything. If the list is null, empty, or shorter than the index the picker reports, that throws. I should still check whether some other part of the activity fills the list, because the picker's behavior with a null list depends on that.

I could guard against null at every use. It's simpler to initialize the field to an empty `ArrayList` so it is never null. In the callback I'll only read the item when `options1` is at least 0 and less than `options1Items.size()`, and use null otherwise. That also covers a negative index. A test should confirm the picker builds with an empty list, and that selecting an index outside the list's range gives null rather than an exception.